In the feedback submission handler, the email-validation pattern sits in a local variable called `string`, which says nothing about what it holds. Give it a name that makes its purpose clear to readers. Behaviour must stay exactly the same: the same addresses accepted and rejected.

In the submit branch of the click handler, a local `String string` holds the email regex. A comment above it describes the pattern: local part, a domain of dotted labels or a bracketed numeric prefix, a 2–4 letter or 1–3 digit ending, and an optional "]". That value is passed straight to `Pattern.compile` to build `p`. The name `string` only repeats the type, so a reader has to parse the regex or lean on the comment to know what it is for. I'm renaming it to `emailRegex` and updating its one use in `Pattern.compile`.

I'm leaving the regex text untouched, and the comment too, since it still describes the pattern correctly. I'm also not renaming `p` here; that would widen the edit to every later use of the pattern. The variable is local, so no other code depends on its name. No new test is really needed. If one exists, it should confirm the same addresses still match as before.